The fusion reactor block entity has grown duplicated bookkeeping that can drift out of step. It keeps its own count of client syncs beside the sync throttle, which already records each send. It works out how many magnet drives a ring needs from its own radius rule instead of the vacuum model's pump count. It repeats the parts-refresh sequence in the tick and in the start request. It also formats the disruption coordinates by hand. These should agree with their single sources so a later tuning change cannot split them. Behaviour, including `clientSyncCount()` and the disruption message, should stay as players and tests see it now.

Right now `sync()` bumps a private `clientSyncs` field and then calls `throttle.sent(...)` on every server-side pass, and `clientSyncCount()` returns that field. Both happen in the same place and under the same guard, so the throttle and the field see the same events. Keeping a second counter only invites drift. The accelerator controller has the same pattern. I want `clientSyncCount()` on both to return the throttle's own send count and the private fields to go away. I still need to look at how `SyncThrottle` counts: if it has no `sends()` yet, or if it counts only some calls to `sent`, the public count would change meaning. That would break whatever tests read `clientSyncCount()`.

`fieldTarget` currently divides the drives' summed `fieldShare()` by `max(1, ceil(majorRadius / 4.0))`. That is a standalone copy of a sizing rule. The intent is that a ring needs as many drives as it needs vacuum pumps, so the divisor should be `VacuumModel.pumpsNeeded(s.majorRadius())`. Then retuning pump sizing moves the drive requirement with it. Before switching, I have to confirm that `pumpsNeeded` is never zero. With the old `max(1, …)` floor gone, a zero would make the ratio infinite, or NaN with no drives, and `Math.min(1.0, NaN)` does not clamp NaN. I also need to check whether it matches the old figures at the radii players build. If it doesn't, the field target for existing reactors shifts, and I'd rather know that on purpose.

The tick and `requestStart` both run `refreshParts`, then `collectSupply`, then `fieldTarget`, in that order. The start path does it so a start sees the drives and pumps as they stand. I'll fold the three steps into one private helper that returns whether the parts were looked up again. The tick keeps that boolean for its later use, and `requestStart` can pass the helper as a method reference inside `structure.ifPresent`. The order has to stay refresh first, because supply and field target read the freshly refreshed `drives` and pumps lists. Inlining differently in the two places is exactly how they would diverge.

The disruption alert builds "x, y, z" by hand from `getBlockPos()`. `BlockPos.toShortString()` should produce the same comma-and-space text. I'll check that so the translated message argument doesn't change shape for language files.

Tests should pin down several things. After a known number of `sync()` calls on a server level, `clientSyncCount()` equals that number on both block entities. `fieldTarget` reaches exactly 1.0 when the summed drive share equals `pumpsNeeded` for a given radius, stays capped at 1.0 above it, and gives 0 with no drives. A start request refreshes supply before the sequence checks conditions. The disruption message argument reads the same coordinate string as before. Other call sites of the removed field or the old radius rule, if any, still need a search.